HomeFragment talks to the Realm database through short, unclear names: the instance and list types are called `bf` and `bt`, and queries, sums, sorts, lookups and copies are all spelled `a`, `b` or `c`. Nobody can tell what a query filters on, or how it sorts, without guessing from argument types. This makes the home screen's song counts, recently added and favorites sections, and the random-play picker hard to review or change safely. It should use Realm's normal, documented names, matching the playlist activities. Everything the user sees and every query result must stay the same.

Right now HomeFragment holds a `bf` as its Realm and two `bt<SongData>` lists for the recently added and favorite sections. It gets the instance with `bf.l()`. In `onStart` it counts non-blacklisted songs and sums their durations, then fills each section from a sorted query. In `playRandomSongs` it builds a pool through a chain of fallbacks. The same one-letter method names do completely different jobs depending on the receiver and arguments. On a query, `a("blacklisted", false)` is an equality filter, but `a("dateAdded", Sort.DESCENDING)` runs the query sorted, and a bare `a()` runs it unsorted. On results, `a("duration")` is a sum and `a(i)` is an index lookup. The reader has to work out each call from its signature, and that is the real problem.

I am mapping each call by what its receiver and arguments imply. The two types become `Realm` and `RealmList`, and `l()` becomes `getDefaultInstance()`. On the Realm, `b(Class)` becomes `where` and `c(...)` becomes `copyFromRealm`, for both the single-object and list forms. On a query, two-argument `a` with a value becomes `equalTo`, `a` with a `Sort` becomes `findAllSorted`, and no-argument `a` becomes `findAll`. On results, `a(String)` becomes `sum` and `a(int)` becomes `get`. On the list, `a(obj)` becomes `add` and `b(i)` becomes `get`.

The riskiest call is the second fallback in `playRandomSongs`, which uses `c("playCount", 3)`. The other activities use `b` for `greaterThanOrEqualTo` on `playCount`, so `c` is a different comparison. Read as `lessThan`, it means "songs played fewer than three times". That fits the fallback's purpose of widening the pool beyond songs with a play count of exactly zero. If I read this one wrong, the random picker changes quietly, so I want to check it against the query class before settling on it.

I am doing a straight rename rather than reshaping the logic, because the point is readability without any behaviour change. Several things must hold afterwards. Both sections are cleared before being refilled, so a repeated `onStart` does not append duplicates. Each section is capped at ten items, in query order. Recently added is sorted by `dateAdded` descending, and favorites are filtered on `favorite` and sorted by `playCount` descending. The totals branch still guards on `size() > 0` before summing. In the random picker, a pool of ten or fewer is copied whole and left unshuffled. A larger pool is shuffled in a temporary list and the first ten are copied out.

The realm is still opened in `onCreateView` and closed in `onDestroyView`, so the existing comment about `onStart` and the click handlers depending on the view still applies. The playlist activities (last played, recently added, most played, favorites) are getting the same substitution. The remaining callers of these types elsewhere in the project still need a look, so nothing keeps using the old names once the imports here switch to `io.realm.Realm` and `io.realm.RealmList`.

A test should fix the observable behaviour across the rename. It should check the song count and the minutes derived from the summed `duration` through `Utils.millisToMinutes`. It should check that each section holds at most ten songs, in descending `dateAdded` and `playCount` order respectively, that blacklisted songs never appear, and that calling `onStart` twice does not duplicate entries. For `playRandomSongs` it should seed three cases: ten or more songs with a play count of zero, fewer than ten of those but ten or more under three plays, and fewer than ten in both. It should then check which pool is used, and that at most ten songs are queued.